In MySession's database-version lookup, the local that holds the stored database version string is named AppVersion, which suggests it is the app's version. Rename it so the code says what it holds, and keep the behaviour exactly the same. This lowers the chance of confusion in later edits.

In this method, MySession reads Share_DBVersion from the session shared preferences into a String named AppVersion. The default is "0", and it is only read if the key exists. It then parses that string into DBVersion with Integer.parseInt, and a NumberFormatException handler catches bad values. Nothing in the method relates to the app version. The name is simply misleading, and someone skimming it could confuse it with a real app-version preference. I want a name that ties the string to the int it becomes, so DBVersionText sits next to DBVersion.

This is a pure rename inside one method. Its three uses all change together, and the default, the contains check, the parse and the catch stay the same. I am making similar misleading-name cleanups in Home (isDBVer to iDBVer), ConvertToString (convertDate to convertStream) and a few other classes in the same pass. Each of those that touches a public name, such as convertStream, needs its callers checked for compile errors. This local does not. No new test is needed beyond confirming that a stored version still parses the same way.